When a third-party login response comes back with an rcode other than 1, the progress dialog stays on screen forever and the user is stuck with a spinner. A failed third-party login should dismiss the progress dialog, and still log the error code.

ThirdLoginResponseListener parses the response JSON and reads rcode. When it is 1, it pulls username, accountinfo and account_token and hands them to authCore.thirdPartyLogin, which presumably closes the dialog later along the success path. Any other code only goes through Logger2.warn, and the comment even says the progress dialog stays open. Nothing else dismisses fragment.progressDialog on that path, so the UI hangs. The fix is to call this.fragment.progressDialog.hide() in the non-1 branch before logging, and to update the comment so it no longer claims the dialog stays open.

I keep the hide local to the else branch rather than moving it to a common spot, because on success the login flow still needs the dialog. The JSONException catch may have the same problem, and that still needs a look. A test should feed a response whose rcode is not 1 and assert that the dialog gets hidden and the warning gets logged. It should also check that rcode 1 still calls thirdPartyLogin without hiding the dialog in this listener.